A database module's gateway type can only be read, and reading it means catching a checked exception while the result may be null. The new-module wizard has to record the platform a module reaches through a gateway, so the gateway type must also be settable. Native access should read as an empty string, not null.

Right now getGatewayType on CMPDatabaseModule returns the raw GATEWAY_TYPE property. It declares CMPException, and it gives back whatever is stored, null included. Each caller copes on its own. ImportSession wraps the call in a try/catch, swallows the exception into "", and also turns null into "". I'll move that normalising into the getter: a missing value becomes "", and the interface documents "" as native access. A CMPException becomes an IllegalStateException that keeps the message and the cause. Swallowing it quietly to "" would hide repository failures behind what looks like a real native-access answer. ImportSession's try/catch then goes, and its null check is harmless. Other callers of WBDatabaseModule.getGatewayType that still catch CMPException probably need a look, because catching a checked exception that can no longer be thrown won't compile.

For the wizard I'm adding setGatewayType, which writes the same GATEWAY_TYPE property and keeps throwing CMPException the way the other setters do. WBDatabaseModule gets the matching method. A test should check three things: an unset property reads as "", a value that is set reads back unchanged, and a repository failure comes out as IllegalStateException.